The smooth-scrolling linear layout manager does not fit the RecyclerView API. Its scroll override and constructor use names and signatures the library lacks, so it fails to build and lists never get its custom smooth scrolling. Lists should glide to a requested position using the custom scroller.

Today the class declares J0(RecyclerView, int) and calls K0, RecyclerView.v and a field named a. It is unclear what those names refer to, and none of them matches the public LinearLayoutManager API. So even with the @Override annotation, nothing ties the method to RecyclerView's smooth-scroll call. The constructor also calls super(orientation), but the library has no LinearLayoutManager constructor that takes only an orientation, and the Context parameter goes unused. The fix is to override the real smoothScrollToPosition(RecyclerView, State, int), build the PositionSmoothScroller as a RecyclerView.SmoothScroller, set its target with setTargetPosition, and hand it to startSmoothScroll.

For the constructor I pass the context and orientation and set reverseLayout to false. False is the library's default direction, and the rest of the class gives no sign that reversal is wanted. PositionSmoothScroller probably extends LinearSmoothScroller, and it still needs checking against the same API. A test should confirm that a smooth scroll to a given position actually reaches it and that a vertical or horizontal orientation is honoured.